After the system recreates an activity, for example on rotation, the old instance stays counted in the activity stack because only a finish() call removes it. This probably makes the home screen's back-twice-to-exit go wrong. The stack count should reflect only live activities, however an activity is destroyed.

Today BaseActivity registers each activity with ActivityStack.onCreate. BaseCommonActivity removes it with ActivityStack.onFinished, but only inside finish(). When the system destroys an instance without finishing it and builds a new one, the old instance is never removed, so the stack over-counts. Logic that depends on that count probably misbehaves, and the home screen's back handling is the likely case. I could move the removal entirely into onDestroy, but keeping it in finish() updates the count right away, before destruction happens. So I also call onFinished from onDestroy, after the EventBus unregister. A normally finished activity then reaches onFinished twice. I need to check that removing an activity that is already gone is harmless there. The comments in finish() and in BaseActivity should also say that onDestroy now removes activities too.

The test should recreate HomeActivity through a new AppTest helper. It then advances the clock well past any recent back press. The first back press should show the toast "再次点击退出应用" and leave the activity not finishing. The second press should finish it.